An execution error carries a different kind of state object from the one the machine now hands to its transition and error listeners. Error handlers should get the same running machine context, with its current and previous state, so they can tell where the failure happened.

Today `ExecutionError` stores an `ActivityHolder` as its state: the constructor takes one and `getState` returns it. The listeners are moving to the machine's `StateMachineContext`. `StateListener.onTransition` and `ExecutionErrorListener.onError` both take it, and that context tracks the current and previous state. So an error handler would see one object in the `onError` argument and an unrelated one from `error.getState()`. I could adapt an `ActivityHolder` into the context, but that keeps two notions of "state" alive. Instead I retype the field, the constructor parameter and the getter to `StateMachineContext`.

The Javadoc still says nothing is checked, so a null context stays allowed and `getState` may return null. Every place that constructs an `ExecutionError` probably needs a look, so it passes the running context rather than an `ActivityHolder`. A test should construct the error with a context and check that `getState` returns that same instance. It should also check that a null context comes back as null.